The UI tests have two near-identical ways of flattening a view's visible text into one string. One joins pieces with a space and is used by the nanny-list tests. The other joins with "|" and is used by the mine-screen tests (balance, income ranking, income records, debit). They differ only in the separator. Keeping both means duplicated logic that can drift apart, and a reader has to remember which name gives which format. I want a single shared way to collect a view's text, with the separator stated at each call site. Every existing expected string should stay the same.

Today the nanny list test calls `text(row)` and gets strings like "月嫂 马金花、39岁 成都人 | 11年经验 期望薪资：13000-18000元 预约 ". That is each text piece followed by a single space, trailing space included. It also polls `text(pull)` for "正在加载" and "正在刷新" to see when a load-more or refresh has finished. The mine tests call `texts(view)` and get "陈美玲|15230.00元|", each piece followed by "|". The traversal is the same in both cases, so keeping two helpers is just duplication. The helpers probably live in the base test cases or a shared utility. I still need to confirm where they are defined and whether anything else calls them.

I'll merge them into one `texts(view, separator)` and pass the separator explicitly: " " for the nanny tests, "|" for the mine tests. Another option is to keep `texts(view)` with a default of "|" and only change the nanny calls. But a hidden default is exactly what makes the format hard to read from the assertion, so I'd rather every call state it. The old `text` name goes away, and every caller in other test classes has to switch over, including the `waitFor` lambdas.

Edge cases: the separator is appended after each piece, not only between pieces, so the expected strings keep their trailing " " or "|". The nanny row already contains a literal "|" inside its own text. That is why it must keep the space separator, since "|" would make the string ambiguous. The `contains` checks for "正在加载" and "正在刷新" only match substrings, so the separator doesn't matter there, but " " keeps them consistent with before. The existing assertions, with their strings unchanged, should keep passing. They prove the merged helper matches both old formats exactly, including the order in which pieces are collected.